Tests that build a registered app through the shared test host are flaky around ads. A singleton ad cache survives from one test to the next inside the same JVM. If an earlier test tore down its host while an ad load was still pending, the cache stays "loading" for good and never prefetches again. A later test can also ask for an ad before the advertising id is available. Each new host should start with clean ad state and a ready ad id, the way a fresh app process would.

Right now the RegisteredApp constructor creates the user and sets up the media player shadow, then builds MainActivity straight away. Two things can break ad-related assertions. The first is AdCache, a static singleton held in a private field named instance. It keeps whatever state the previous test left behind, including a load whose callback never arrived because that test's host went away, so the cache thinks it is still busy. The second is timing. ServerConfig.getAdMediatorUrl2() throws AdIdUnavailableException until play services returns the advertising id. If the first screen asks for an ad before then, nothing gets prefetched.

I clear AdCache.instance with reflection, which is the same as a new process starting. I do it this way so I don't have to add a reset method to production code just for tests. Next I use StubServerRun.idleUntil to wait, bounded at 5000, until getAdMediatorUrl2() returns non-null, and I treat the exception as "not yet". Both steps must run before MainActivity is built. A renamed field would fail loudly with NoSuchFieldException, which is acceptable. A test should check that an ad is prefetched even when an earlier test left a load pending.